The durations that the action upload manager sends to the server come out in a seconds-and-hundredths form that drops the minutes. The server expects minutes and seconds, so anything a minute or longer is reported wrong. Durations should be sent rounded to whole seconds as mm:ss.

Right now `formatMs` rounds the millisecond value to the nearest second and takes it modulo 60. It then takes the hundredths from the unrounded remainder and prints "%02d.%02d". So 61,234 ms becomes "01.23". The minute is lost, and the two parts disagree: 999 ms rounds up to one second but still shows 99 hundredths, giving "01.99". The server wants mm:ss, so I am dropping the sub-second part entirely and adding a minute field.

I derive both fields from the same rounded total, (500 + ms) / 1000. The seconds are that total modulo 60 and the minutes are that total divided by 60. This matters at the carry: 59,600 ms has to become "01:00", not "00:00" or "00:60". Minutes are not capped. %02d only sets a minimum width, so long durations simply print three or more digits. The format keeps using `Locale.getDefault()`. I update the doc comment to describe the new output.

Tests should pin down these cases:
- 61,234 → "01:01"
- 65,600 → "01:06"
- 59,500 → "01:00"
- 0 → "00:00"
- a value over 100 minutes, to show the widening

Any caller that parses or displays this string probably still needs a look.